The options menu on the forum account screen is built before the account data finishes loading. Items that depend on whether the user is signed in, or on the forum's config, can therefore show the wrong state until something else happens to rebuild the menu. Once loading completes, the menu should match the actual sign-in state and forum settings.

ForumAccountFragment loads the session in the background and fills in the browse card when it finishes. The options menu is created earlier than that, when the session's user and config are probably still null. ForumSession's checks, such as isSignedIn, canSearchAsGuest, supportsMessages and isRestricted, all return false while those fields are null. That is likely why the menu reflects a guest with no forum switches until it is rebuilt for some other reason. The simplest fix is to call getActivity().invalidateOptionsMenu() at the point in the load-completion path where browseCard becomes visible. That forces onCreateOptionsMenu or onPrepareOptionsMenu to run again against the loaded session. Tracking each menu item by hand would be more work and more fragile.

The import also has to move, because ForumSession now lives in com.wellaren.data.forum. One risk is that getActivity() could be null if the fragment has been detached. The existing comment notes that the fragment can still be added after its view is gone, so whether this code path can run without an activity still needs a look. A test should load a signed-in session and assert that the menu items for signed-in users appear after loading. It should also check that guest-search visibility follows config.guestSearchEnabled.